The WeChat callback activity stays open whenever the response carries an error code other than the three it handles, leaving the user stuck on a blank entry screen. Every WeChat response should close this activity, whatever its error code, so control returns to the app.

In onResp, WXEntryActivity switches on resp.errCode and handles only three codes. One of them is BaseResp.ErrCode.ERR_AUTH_DENIED, where it checks App.mType. Another, later in the switch, sends the sendResp.code under "WX_AHTUOR" in a broadcast. Each case ends with finish() and break, but the switch has no default branch. Any other code falls out of the switch without finish(), so the transparent entry activity stays on screen. The comment above the switch even records this.

The smallest fix is a default case that just calls finish(). I prefer this to moving one finish() after the switch. That would be shorter, but I would need to check that no case leaves early on purpose or does its own thing before finishing. The default keeps each case as it is. I'll also update the comment so it matches the new behaviour.

To test it, send an unhandled code such as ERR_UNSUPPORT or ERR_SENT_FAILED and check that the activity finishes and no broadcast goes out. The three handled codes should behave exactly as before.